The shared frame's contract and presenter base types now live under com.frame.base, not com.frame.mvp. The screens that receive presenter responses also name their callback inconsistently. CurrentEduActivity must build against the relocated types and use the same single response-callback name as the other screens.

CurrentEduActivity imports BaseContract and BasePresenter from com.frame.mvp. It overrides onDataResult(BaseBean, BaseContract.ResponseListener, Object) and switches on flag.toString() to handle "getCurrentEduData". Across the app, the same callback is overridden as onDataResult, onDataLoaded, onSuccess, onRequestResult or onResponse, depending on the screen. With the frame types moved to com.frame.base, this file no longer compiles, and its override no longer matches the base callback name. That base name is probably handleResponse, since every sibling screen is moving to it.

I only repoint the two imports to com.frame.base and rename the override to handleResponse. The parameters and the switch body stay as they are. I could keep onDataResult as a forwarding alias, but that would leave the naming split in place. The other screens change in step; PwdSettingActivity also moves ToastUtil to com.frame.util. For testing, the build should succeed, and a "getCurrentEduData" response should still populate the list through the renamed method.